The crash upload code builds its multipart body with a terse local named `twh` for the "--" marker. The name is unclear to anyone reading the upload logic. The marker should have a self-explanatory name. The request body that gets sent must not change at all.

In `CrashUpload`, the upload writes a multipart body. Each part opens with the "--" marker plus the boundary, and the body closes with the marker, the boundary and the marker again. That marker lives in a local called `twh`, which tells a reader nothing. Other classes have similarly cryptic locals, such as `productlInt`, `in1`/`in2` and `on`/`nn`, and they are being given descriptive names alongside this one. So a consistent, purely cosmetic rename fits here.

I'm renaming `twh` to `twoHyphens`, the conventional name in multipart upload code, and updating every use: the opening part line and the closing boundary line. The value stays "--", and the boundary string and line endings stay as they are, so the bytes sent are identical. There is no behavior to test beyond the upload still compiling and producing the same request. A quick check that no stray reference to `twh` remains is enough.